The list setups in InitRlRV and several other init helpers, plus an item's inner name-list adapter, still build their adapters on the old BaseRecyclerAdapter base. New pages such as the topic and live screens already use BaseAdapter2. Move the remaining lists onto the same base so every list behaves consistently.

InitRlRV sets up the RecyclerView with a vertical LinearLayoutManager and passes an anonymous BaseRecyclerAdapter to setAdapter. It assigns the adapter field in that same expression, and the comment there relies on that ordering so that every holder created gets this adapter. Newer pages like UITalk and the live page are written against BaseAdapter2 from the same refreshlayout adapter package, still paired with BaseViewHolder. Keeping two base classes in parallel means two sets of list behaviour.

The fix is to change the import and the anonymous class's supertype to BaseAdapter2. The body stays as it is, including getItemCount, which returns 0 when list is null. I'm relying on BaseAdapter2 exposing the same abstract methods the body overrides; I still need to confirm that. The assign-before-setAdapter ordering is kept. InitSRLRV, InitRV and ItemTryDetailNameList's UserNameListAdapter get the same swap. A test should check that a refresh-list still binds its rows and copes with a null list.